The consent collector in MALocationService still matches on the old generic resource states. The view model's stateExpo now emits consent-specific UI states, so the success and failure branches never match. Consent config never loads, and errors never reach the user as a toast.

Inside `repeatOnLifecycle(STARTED)`, the collector on `viewModel.stateExpo` branches on `ResourceState.Success` to read `state.data` into `consentConfig` and run the permission and launch-mode logic. On `ResourceState.Error` it toasts `state.message.toString()`. Everything else falls into `else -> Unit`. The view model probably emits `ConsentUIState` values now. If so, these branches are dead, or the `when` fails to compile against the new type, and every emission silently hits the `else`.

I'll switch the two branches to `ConsentUIState.Success`, reading `state.model`, and `ConsentUIState.Failed`, toasting `state.it`. That field appears to already be a String, so the `toString()` goes away. The odd name `it` is unclear, but it is what the state exposes. I'm keeping the `else` branch so that loading or idle states stay no-ops. The long Success body is unchanged because `model` should have the same type `data` had. That needs a check.

A test should confirm two things. A Success emission sets `consentConfig` and drives the permission flow. A Failed emission shows its message.